The water-consumption calculation in CustomView casts values to double that Java already promotes to double inside these expressions. The casts add noise to a long, repetitive switch block, make the formulas harder to read, and are likely flagged as redundant by static analysis. Please tidy the bathroom tap, toilet flush and kitchen tap cases so the redundant leading casts go away. The computed `showerConsumption` must stay exactly the same for every questionnaire answer. Only readability and warnings should change, not results.

In the questionnaire-driven block, `showerConsumption` builds up through `+=` of products. In the bathroom-tap case 3, the three toilet-flush cases keyed on answer 8, and the four kitchen cases keyed on answer 9, the first operand gets an explicit `(double)`. These are the constants `someFlowBathroomTapWaterUsagePerMin`, `lowFlowFlushToiletWaterUsagePerTime`, `normalFlowFlushToiletWaterUsagePerTime` and `someFlowFlushToiletWaterUsagePerTime`, plus the local `noOfMinuteWaterIsRunningInKitchen`. In most cases the other operand is already a double. It is either cast, like `(double) bathFlowRate` and `(double) showerDuration`, or it is `normalFlowKitchenTapWaterUsagePerMin`.

Dropping the leading cast is value-preserving under two conditions. Binary numeric promotion has to still make each multiplication happen in double, and the `+=` target has to stay double. In the bathroom and flush cases the second operand keeps its `(double)` cast, so the product is computed in double anyway. The kitchen cases need care, because the partner there is the bare constant `normalFlowKitchenTapWaterUsagePerMin`. If that constant is a double, nothing changes. If it is an int, the product becomes int arithmetic, which is harmless at these magnitudes (5, 13, 33 and 45 minutes times a per-minute rate). If it is a float, the multiply runs in float precision and the result could drift in the last bits. So I still need to confirm the declared types in AppConstants before calling this purely cosmetic, and no other file changes alongside this one.

I am deliberately leaving the trailing casts and the odd `* (double) 1` factors alone. Removing those too would be a broader rewrite and harder to check. Hoisting the repeated kitchen multiplication out of the switch would be nicer, but it mixes refactoring with cleanup. The remaining redundant casts elsewhere in the method can be handled in the same spirit if the analyser still reports them.

A test should fix `showerConsumption` for representative answer combinations covering each touched case: bathroom answer 3, flush answers 1 to 3, and kitchen answers 1 to 4. It should assert exact double equality against values computed before the edit, so that any precision change from a float-typed constant shows up.